The video clip screen and the media picker adapter call AlertDialog.Builder and Glide through single-letter methods like a(), c(), k() and the constant DiskCacheStrategy.b. These do not match the public library APIs, so the code is unreadable and probably fails to compile against the real libraries. They should use the documented API names.

Right now showInvalidFormatDialog builds its alert with a chained a(...) used twice and a trailing c(). From the arguments I can tell what they are meant to be: the first takes the message text, the second takes the "知道了" label with a listener that calls finish(), and c() presents the dialog. So these become setTitle, setPositiveButton and show. In onMediaPicked, Glide.a(this).k() plus DiskCacheStrategy.b are meant to be Glide.with(this).asBitmap() with DiskCacheStrategy.NONE. The Adapter's requestOptions and its Glide.c(...).k() call need the same rename. I read both b constants as NONE, and the Adapter's load path matches this file's. I am not adding any new behaviour, only using the real names.

The setTitle call keeps the message in the title slot, which fits the single-argument a(...). Once renamed it should compile. Other files probably contain the same obscured calls, so I still need to check them. A simple test would choose a file with an invalid format, confirm the dialog appears and that tapping the button finishes the activity, then check that the picked cover loads into cover_4.